The Account wrapper reads and writes its fields through core record methods whose names have nothing to do with what they do. getAccountName goes through buildMessageSetHeader, isIsActive through buildDesktopSignon, the parent name setter through isReturnElement, and so on. Anyone maintaining this class or the record behind it cannot tell which call touches which field without opening the record. The AccountRecord and Company accessors are being given names that say what they read or write, and Account needs to call them so that each getter and setter plainly matches the field it exposes.

Right now many accessors in Account delegate to an AccountRecord method with a misleading name. buildMessageSetHeader returns accountName.value, generateMessageSetId returns accountNumber.value, buildSignonTicket returns idField.value, and buildDesktopSignon returns active5.value. requestDesktopSession and isReturnElement read and write parent.fullName, and requestFinalSessionTicket returns parent.listId. The behaviour is fine, but the names have to be decoded every time. The existing comments show this, such as the note that the parent full name "is stored by isReturnElement and read back by requestDesktopSession". The record is now renaming these to getAccountName, getAccountNumber, getListId, isActive, getParentFullName, setParentFullName and getParentListId, so Account has to follow or it will stop compiling.

I am making this a pure rename at the call sites. Each getter keeps returning the same underlying field, and the default-initialization block and setParentName keep storing the empty string or the given full name into parent.fullName as before. I am also updating the setParentName Javadoc so it names the new pair. I am not changing the try/catch wrapping of QbException2 into DorvaVelException, or the swallowed-exception behaviour of the initializing block that its comment describes. Those are out of scope for a rename.

Other callers of the old record names, here or in sibling wrappers such as the Company facade, probably need the same treatment. The Company record and its wrapper are being renamed in step, with getClientDateTime becoming sendCompanyQuery. Any remaining reference to the old names elsewhere still needs a search. A test should pin down round-trips: setting the parent name and reading getParentName back, plus getParentId, getAccountName, getAccountNumber, isIsActive and getRefId each returning the matching record field.